When the scheduled order initialization reads the user message-flow rows from the message-flow table, its prepared statement is never closed, and its result set is left open whenever processing throws partway through. Over repeated runs this can leak database cursors and statements. The statement and result set should always be released, whether the loop finishes normally or fails with an exception.

Right now the code calls prepareStatement on IMEnv.getDB(), runs executeQuery straight away, and keeps only the ResultSet. It iterates the OBJTYPE='U' rows, sets the "S" message-flow flag for each SOURCE/TARGET pair, and adds the pair to buf. Then it calls rs.close() after the loop. The PreparedStatement itself is never referenced again and is never closed. If rs.next(), getString, or DicomToolbox.setMessageFlowFlag throws, the outer catch runs and rs.close() is skipped as well. So the statement always leaks, and the result set leaks on any exception.

I'll hold both the statement and the result set in a try-with-resources. Declaring the statement first means the resources close in reverse order: the result set, then the statement. I'd rather do that than add a finally block, because a finally needs null checks and nested closes of its own. The explicit rs.close() inside the block is redundant but harmless, since closing a ResultSet twice is a no-op. Exceptions still reach the existing outer catch. The config file write via Helper.writeTextFile keeps running after the loop, as it does now. A test should check that the statement and result set are closed both on a normal run and when setMessageFlowFlag throws. Other places that use the same prepareStatement(...).executeQuery() pattern probably leak in the same way and deserve a look.